The track-info callback in the podcast screen reaches into the activity through opaque numbered static accessors (access$4800, access$4500, access$5000). Nobody can tell what each step does. It should call the activity's steps under readable names, matching the sibling track-info helpers, and behave the same.

Right now MetadataLoadListener.onMetadataLoaded dismisses dialog 3 and then calls three static accessors on Podcast_1586882151_952e5e6acf whose names say nothing. From how they are used, one probably clears the loading state, one refreshes the track-info view, and one prepares dialog 2 before it is shown. AssetErrorTask and the other sections' callbacks (TrackInfoMetadataCallback, TrackInfoErrorRunnable, the $16/$17 classes) are moving to the same three names: clearLoadingState, refreshTrackInfoView and prepareTrackInfoDialog. I'll call these as instance methods on podcast so every section reads the same way. They need to be reachable from this package-level class, so package-private at least.

The call order has to stay exactly as it is. Here the view is refreshed and showingTrackInfo is set before the dialog is prepared. AssetErrorTask prepares the dialog earlier, before the fields are set, and that difference stays. I'll update the comments that mention the old accessor names. A test should check that after onMetadataLoaded, with null and with non-null metadata, the fields are set, showingTrackInfo is true, dialog 2 is shown, and the "MediaMetadata" event is logged.